The base station screen test, which checks that a status packet from the device fills the time-to-shutdown and time-to-low-power rows, is unreliable. It can wait forever or fail before the packet is even sent. It should reliably open the screen with the intended device model, send the status, and confirm that "90m" and "30m" appear beside the right labels.

Right now the test picks DGPS model 1 with `DGPSManager.setCurrentDGPSModel` before `connectDevice(signedInMain())`. Connecting probably resets or overrides the current model, so the screen may not open with model 1's rows. The model needs to be set after connecting. The first wait also looks for the low-power warning label among the rendered row texts. A RecyclerView only lays out the rows that fit on screen, so a label further down may never be rendered and the loop spins. The same thing affects the wait for "90m".

I'd rather not wait on rendered text. I'll wait until the adapter reports `itemCount == 10` and `DGPSInfo.bsPacketReceiver` has observers. That checks the data and the subscription directly. Before each check for "90m" I'll call `scrollToPosition(7)` so the later rows are laid out. The final assertions read the value next to each label, so both the shutdown and low-power rows must be in the rendered texts at that point. The test should still confirm that both values show up.